In the user group create service, when the retried request returns a null reply, the listener is never called. Callers then wait with no success or error. Any null reply to the retry should reach the listener as an error, so callers always learn the outcome.

Inside the retry branch, the code calls Utility.getInstance().retrievePostString again and only acts when data is non-null. It parses the data and calls the listener, including listener.onError with the simplified message when parsing fails. When data is null, the branch ends silently, and the comment there even says a null reply reaches no listener callback. A caller relying on the listener to finish its flow never hears back.

I'll add an else to that null check that follows the error pattern already used nearby. It builds a fresh ParametersOut.SimplifiedMessage with the message "ERROR", stores it on out through setMessage, and calls listener.onError with the message code and text. Reusing that pattern keeps the error shape the same as the parse-failure path, so I won't invent a separate exception or code. I'll also correct the comment so it says a null retry reply is reported as an error. A test should stub the retry to return null and check that onError fires once with message "ERROR" and that out carries that message.